The startup diagnostics helpers in the common diagnostics package do not build. They extend the workspace startup controller, which lives in another package, without referring to it correctly. The recovery-offer helper also promises an offer every time, even when there may be nothing to recover. Startup diagnostics should compile, and the helper should report plainly when no recovery offer exists.

startupRecoveryOffer is an extension on WorkspaceStartupController that asks startupRecoveryCoordinator.describeRecoveryOffer() on every call. The controller is in ua.fenvovan.mp.workspace.startup, and this file and its sibling step files never import it. The helper also declares a non-null StartupRecoveryOffer. describeRecoveryOffer probably returns a nullable offer, since a normal start with no unfinished attempt has nothing to offer, so that signature is likely wrong too. I'll add the import here and in the sibling files, and make the return type StartupRecoveryOffer?.

I could force a value with !! or build a placeholder offer. I won't, because "no offer" is an ordinary state, and either choice would crash or show a fake prompt. Every caller then has to handle null, and I still need to check those call sites. Tests should cover three things: null when the coordinator has no offer; a filled offer whose detail carries the mark age and the attempt count; and a change in coordinator state between two calls showing up, since nothing is cached.